The TelteLix client screens each hard-code the same handful of ARGB colour literals: the gold accent, purple, teal, the near-white text colour and the gray secondary-text colour. They appear in panel borders, titles, highlights, the seed row and status lines. The palette exists only as repeated hex numbers, so changing a colour, or checking that two screens really use the same one, means hunting through every screen. I want every screen to take its colours from the shared theme so the palette is defined once. Nothing on screen should look different afterwards.

Right now SelectedModsScreen draws its frame with drawPanel using 0xFFFFC857. The same gold appears in the centered title, in the worldgen highlight strip, in its 2 px left bar and in the scrolling worldgen title. The extras list marks every third entry with 0xFFB15CFF and the rest with 0xFF22E6C6. Labels are drawn in 0xFFF2F2F2 and the "+N" overflow count in 0xFF9CA3AF. The teal 0xFF22E6C6 shows up again as the seed row background, the seed text and the status line. The file already calls CosmicTheme.withAlpha, but it passes raw literals into it. So the theme class is in use here, yet the colours themselves are not centralised.

The cause is simply that the palette was never named. RegularWorldMismatchScreen, WorldModMismatchScreen and TelteLixScreen repeat the purple, teal, white and gray values in their panels, titles, info lines, body text and EditBox text colours. A palette tweak currently means a search-and-replace across several files. It also risks a near-miss literal drifting in unnoticed.

My plan is to refer to CosmicTheme.GOLD, PURPLE, TEAL, TEXT_WHITE and TEXT_GRAY everywhere a literal now stands. Each constant must hold exactly the value it replaces, including the 0xFF alpha byte. Callers pass these ints straight into drawString, fill, renderScrollingString, drawPanel and EditBox.setTextColor, and they feed them into withAlpha as the base colour. A constant stored without the alpha byte would change what those calls draw. I still need to check whether these constants already exist in CosmicTheme, and define them there if not. I prefer plain static int constants over a method such as a colour lookup by role. The call sites are already int-typed, and constants stay usable in the ternary for the bullet colour. A per-screen private constant is the other option the code invites, but it would leave the duplication across screens in place.

The screens without an existing CosmicTheme reference need the import added. RegularWorldMismatchScreen, WorldModMismatchScreen and TelteLixScreen each need one. SelectedModsScreen already resolves CosmicTheme, so probably nothing is needed there. Layout numbers, the alpha fractions 0.12f and 0.08f, the i % 3 == 0 alternation and the shadow flag passed to drawString all stay exactly as they are. This is purely a naming change. Other screens and widgets such as CosmicButton or CosmicSlider may carry the same literals too, and those still need a look so the sweep is complete.

The edge cases are few but worth stating. withAlpha has to keep treating its argument as a full ARGB colour. The semantic difference between TEXT_WHITE and TEXT_GRAY must be preserved at every site, so primary lines and secondary lines don't swap. For example, in WorldModMismatchScreen the world name line is white and the loader, version and mod-count lines are gray. I must also make sure no literal that only looks similar gets folded into a constant with a different value.

A test should pin the constant values to the exact literals they replace: GOLD to 0xFFFFC857, PURPLE to 0xFFB15CFF, TEAL to 0xFF22E6C6, TEXT_WHITE to 0xFFF2F2F2 and TEXT_GRAY to 0xFF9CA3AF. That guards against accidental palette drift. A lightweight source check that these hex values no longer appear in the screen classes would also keep new literals from creeping back in.